Member exit types and revoke reasons in the Discord bot are passed around as bare string literals such as "LEFT" and "BANNED". These are the same values stored and compared elsewhere, so a typo would silently break revocation. They should come from one shared definition.

Today the guild-leave handler calls revoke(userId, "LEFT", false) and the ban handler calls revoke(userId, "BANNED", true). Inside revoke, markGone stores that exitType, and the immediate path passes another literal "BANNED" to dao.revokeAlways as the revoke reason. RewardService is getting the same treatment for its grant statuses "ACTIVE" and "REVOKED". A misspelled literal would compile fine, but the stored value would then no longer match what other code compares against.

I'll use MemberRow.LEFT and MemberRow.BANNED for the exit type, since that is member-row state. For the reason given to revokeAlways I'll use Dao.REASON_BANNED, because it is a DAO-level revoke reason. I won't reuse the member constant for it, even if both hold the same text. The constants have to keep the exact current string values, or existing rows will stop matching. A test should check that a ban still records exit type BANNED and revoke reason BANNED, and that a leave still records LEFT.